The main activity has lint-style clutter that makes it harder to read and maintain. The status-bar check uses the raw number 21 rather than a named API level. Tab views are fetched with casts the compiler no longer needs. The tab switch matches bare integers 0 and 1. The code should say what it means, with the same behaviour, consistent with cleanup elsewhere in the app.

In MainActivity, onCreate compares Build.VERSION.SDK_INT against the literal 21 before it sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears the translucent-status flag and makes the status bar transparent. 21 is the value of Build.VERSION_CODES.LOLLIPOP, so I write the constant and the condition stays exactly the same. In getTabView, the casts on findViewById are redundant now that findViewById is generic and infers the target type, so I drop them. The switch on idx uses case 0 and case 1 for the composition and headlines tabs, and those numbers have to match the order the fragment adapter serves pages in. I point the cases at MainTabFragmentAdapter.FRAGMENT_MENU and FRAGMENT_NEWS so that link is explicit.

For that, the two constants must be compile-time int constants, or javac rejects them as case labels. Their values must also stay 0 and 1, or the icons and titles will end up on the wrong tabs. I still need to check how they are declared. The same cast cleanup goes into NewsListAdapter's holders and SplashActivity. In DetailActivity, the TimerTask passed to runOnUiThread becomes a plain Runnable. Nothing here should change at runtime. A check that each tab shows its expected icon and title is enough.